When an activity diagram node is compared with its stored version, value differences such as a join node's orientation do not show up as changed attributes with their old and new values. We want each differing value to appear once, with the latest values, on the element's change record. A stored default should be reported as no earlier value.

Today ChangeRecord only holds a list of ChangeAttribute entries that can be looked up by name, ignoring case. A record has no old or new value of its own. So a node comparing itself with its stored ModelNode has nowhere to put the two values it compares. Because there is no way to drop an attribute, the element's record would also collect duplicates whenever a value is set more than once.

I'm giving ChangeRecord old and new values, both kept as strings, with int overloads so that numeric properties like orientation convert in one place. Null means no value was recorded. An optional ChangeTracker is notified after every setter. It forwards to DiffContext, which replaces the attribute of that name on the element record by calling a new removeAttribute and then adding it again. An attribute therefore always reflects the latest pair, whichever setter runs last. I route changes through the tracker instead of making the record point to the context directly, so the record stays independent of any one compare. The test should check that no attribute appears for an unchanged default, that the old value is null when the stored value is the default, and that the stored value "2" becomes "1" after a change.